When a buyer picks several coupons or red packets on the order screen, the discount total is wrong whenever an amount has a fractional part. For example, choosing coupons of 5.5 and 3.7 gives a total of 8 instead of 9.2. The buyer is shown the wrong discount. Coupon and red-packet totals should keep the exact fractional sum of every chosen amount.

In both the coupon callback and the red-packet callback, the running total `m` is declared as an `int`. Each chosen item's `actual_price` is parsed with `Float.valueOf` and added with `+=`. Compound assignment casts the result back to `int`, so every addition drops the fraction: for 5.5 and 3.7, `m` goes to 5 and then 8. The red-packet loop has the same flaw. The comments above both loops describe the truncation, so those need rewriting too.

The smallest fix is to declare `m` as a `float` in both places. The values already come in as floats, so nothing else in the loops has to change. After the loops, `m` is assigned or formatted somewhere, probably into the coupon and red-packet fields on `orderBottomItem`. I still need to confirm the receiving field accepts a float, or that a string conversion now shows a decimal where it used to show a whole number. Float can introduce small representation error when summing, so how the result is displayed is worth checking. The rest of the red-packet comment stays true: `pocketId` keeps only the last chosen id, and with nothing chosen it stays "" and redpocket becomes 0. A test should pin 5.5 plus 3.7 to 9.2 for both lists, and an empty selection to 0.